Several spots in the code carry casts and cast-related warning suppressions that do nothing, because the called methods already return the right type. The Excel export uses a general Workbook reference and then downcasts to dispose the streaming temp files. This clutter hides intent and should go, with no change in behaviour.

In exportExcel the workbook is declared as Workbook, but it is always built as a new SXSSFWorkbook. The finally block then has to cast it back to SXSSFWorkbook to call dispose, which removes the temporary files before close. The only reason the cast is needed is the broader declared type. If I declare the variable as SXSSFWorkbook, dispose can be called directly. The Workbook import then has no other use and can go. Behaviour stays the same: the order of write, dispose and close does not change.

The same cleanup applies to the BeanUtils.instantiate callers and to the request.getParameter calls, which are probably already typed well enough that their casts are redundant. In CollectionUtils the cast on the collection created from the raw sourceType stays. A test should confirm that the export still writes a readable workbook and that dispose still runs.